Tidy the file-reading step of the device update service. Today it stores the path and the read bytes in throwaway locals, and the Path import exists only for that. Reading a firmware file should behave exactly as before, with less clutter.

Right now the method rejects a null file path with the "updateDevice.com.file.null" message. It then builds a Path from filePath into a local, reads every byte into a fileBytes local and returns that local. Any exception inside the try becomes the "updateDevice.com.file.empty" message. Neither local adds anything, and the Path import exists only for the first one. I'll return Files.readAllBytes(Paths.get(filePath)) directly and drop the import, keeping the Paths import. The same kind of small cleanup is being made elsewhere: a redundant self-reference in a dialog, and casts and listener type casts in the QR code pane.

Behaviour has to stay the same. An empty file still returns a zero-length array rather than throwing, as the existing comment says. An invalid path or a read failure still falls into the same catch and gets the same bundle message. A test should pin down three cases: a null path gives the "null" message, an empty file gives an empty array, and a missing file gives the "empty" message.